The transfer flow test in TransfersFromStartTest only waits for the done page and then checks the card balance. It never checks what the user actually sees there. It should confirm that the success message reads "operation done" and that both the message and its animation are visible and usable. Then a broken result page cannot go unnoticed.

Today the test enters the SMS code, clicks next_btn, and awaits R.id.donePage. After that it only asserts that card 101's balance dropped by 100500. If the done page rendered a wrong message, or hid the text or the lottie animation, the test would still pass. I want the same checks the auto-payments test is getting. First, messageTextView must equal the string resource dialogs_operation_done. Second, both messageTextView and lottieView must pass app.usable.

This file already has a shown(...) helper that returns a view's text, so I use it for the equality check. I don't need to cast through find<TextView>. For the usability checks I need a view reference, which means importing the find extension from ui.cards. The balance assertion stays last and unchanged. That way the test fails on the visible result before it fails on server state. The test should pin down the exact localized text, not merely that the text is non-empty.